The GraphQL adapters, starting with the one that reads RequestingShift as __typename plus the ShiftOfShiftSwap fragment, do their null checks through calls on ce.r_2 (h and e). That class has an unclear name and is not a documented part of the Kotlin runtime. A reader can't tell what these calls do or what happens when one fails. The adapters should instead use the Kotlin runtime's standard parameter and value null checks, with the same argument names and the same points where checks happen. That makes them readable and keeps them working against the real runtime.

Right now write and fromJson in this adapter begin by passing each incoming parameter to ce.r_2.h, together with a name string: "writer", "customScalarAdapters" and "value" in write, and "reader" and "customScalarAdapters" in fromJson. fromJson then loops reading only index 0 for __typename, rewinds the reader, reads the fragment through ShiftAdapter2.INSTANCE, and passes typename to ce.r_2.e just before it builds RequestingShift. From how they are used, h is probably a parameter null check and e a plain not-null assertion, but the name says nothing. Whether ce.r_2 behaves exactly like the Kotlin intrinsics is something I still need to check.

I want the equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the h calls and checkNotNull for the e calls. I'll add the import and leave the name strings exactly as they are, so any failure message still points at the same parameter. Order matters here. typename is still checked only after the fragment has been read, so a missing __typename fails after ShiftAdapter2 has already consumed the object, as it does today. I'll update the comment that mentions ce.r_2.e so it names the new call. I considered removing the checks entirely, but that would drop the early failure on null arguments.

The same pattern appears in ShiftSwapAdapter, ShiftSwapRequestAdapter, DayIdAdapter, DepartmentIdAdapter and probably more adapters, so they should all change together. I'll search the project for any remaining references to ce.r_2. A test should check three things: that fromJson on an object with no __typename fails with a null-pointer error at the point of building RequestingShift, that calling write with a null value fails naming "value", and that a normal round trip still produces the same JSON.